The Me tab tests include a check of the home screen's press-back-twice-to-exit behaviour. It sleeps for over two seconds of real time and asserts on the toast text, so it slows the suite and depends on timing. It also has nothing to do with the Me tab. The Me tab tests should cover only the Me tab and run without wall-clock waits.

Right now `backExitsOnlyWhenPressedAgainWithinTwoSeconds` presses back and then calls `Thread.sleep(2100)`. It presses back again and asserts that the activity is not finishing and that the latest toast reads `home_exit_alert`. A third press must then finish the activity. This is `HomeTabActivity`'s exit behaviour, not anything on the Me tab. The real sleep puts a fixed delay into every run, and the result depends on wall-clock timing.

I could rewrite it around Robolectric's clock instead of a real sleep. But I'd first have to confirm which time source the activity reads, and the check would still sit in the wrong class. So I'm dropping it from this file. `openHome` stays as it is. Dropping it leaves `ShadowToast` unused, so that import goes too. `assertFalse`, `assertTrue` and `assertEquals` probably still serve the other tests, so I'll check before touching them. I still need to check whether the double-back exit is covered anywhere else, and add a focused test near the home activity if it isn't.